The tint row's colour selector can be opened and used to pick a hue in the effect editor. Nothing confirms that its close button actually dismisses it. Tapping the button should slide the selector out so it ends up hidden. A test should guard this so users are never stuck with the selector open.

The existing test opens the Tint editor and taps the tint row's colour wheel. It waits for colorRingPanel to become visible, types 120 into the hue input, and checks that the stored _Tint becomes pure green. It stops there, so the close path of ColorSelectorView is never exercised. The hide is a slide-out, and the final step is dispatched as kind 19 of HomeDispatchFunction. That step sets the view to GONE and resets translationY to 0 so the next show starts from the right place. If that step never runs or is wired wrong, the selector lingers on screen and no test notices.

I'm extending the same test rather than writing a new one, because the selector is already open and populated at that point. After the hue check I tap controlHideBtn and idle until the selector's visibility is GONE. Waiting on visibility, instead of checking right after the tap, allows for the animation. I also update the test's doc comment to mention the close button. Asserting translationY is reset could be added later.